The view contracts are moving from declaring the auth token as a read-only property to declaring it as a plain function that each screen overrides. The home screen's presenter still reads the token as a property on its view, so it no longer lines up with how its view exposes the token and the module will not build. Every home dashboard request (item groups, pending documents, stock value and quantity breakdowns) has to keep sending the current stored token with no change in behaviour. Only the way the presenter reads the token from its view should change.

Today `HomePresenter` reads `view.token` in five places. Those are `callItemGroups`, `callPendingDocumentSummary`, `callStockValueSummary`, `callStockValueBreakdownByProject` and `callStockQtyBreakdownByProject`. Each one passes that value as the first argument to the matching `homeService` method and then subscribes on io and observes on the main thread. The token is read when each call is made, not cached, so the request always carries whatever the view returns at that moment.

The other view contracts are dropping `val token: String` in favour of `fun getToken(): String`. The activities already implement it as `override fun getToken()`, which reads from the shared-preferences handler. In Kotlin, a function declared on a Kotlin interface cannot be reached as `view.token`. Property-style access to getters works only for Java declarations. Once `HomeContact.HomeView` declares the token the same way, every `view.token` here stops compiling and has to become `view.getToken()`. I could go the other way and keep the property in the contract, with views overriding `val token`. I won't, because the activities already carry `getToken()` overrides. A property `token` and a function `getToken()` on the same class would also clash on the JVM. Calling the function directly is the smallest edit and matches what the other presenters are switching to.

The edge cases carry over unchanged. The activities document that `getToken()` throws when the handler or the stored token is null, and that stays true. The call still happens on the calling thread before `subscribeOn`, just as the property read did. `callStockValueBreakdownByProject` still calls `showLoading` first, and the other four methods are left as they are. I'm not touching the `disposable` reassignment either, where each call replaces the previous one.

Beyond this file, `HomeContact.HomeView` needs the same declaration, and the home activity's implementation needs a look to confirm it overrides a function rather than a property. A test should use a mocked `HomeView` whose `getToken()` returns a known string. For each of the five calls it should verify that the service receives exactly that string as its token argument. For `callStockQtyBreakdownByProject`, it should also check that `isItItemGroup` and `fieldId` are forwarded unchanged.